In the search results, a class row's price can lose its currency mark, or the mark can sit apart from the figure: not in front of it and not on the same line. Users should see the mark right before the price, aligned with it, so the row reads as a price.

The search test today checks a class row only by its text: the title "[网络班]Accounting class: ledger and tax" and "2课程". Text checks say nothing about placement. The currency mark (img_money) is an image, so a missing drawable or a broken layout goes unnoticed. The image can collapse to zero width, or wrap above or below the money text. The row's layout probably needs a look so the mark and the price sit together in one horizontal line.

To pin this down, the row from getView has to be laid out first. I'll use a layOut helper from Screens, probably measuring at some width and then calling layout. I then assert three things: the mark has a positive width, its right edge is at or before the price's left edge, and both share the same top. Matching tops is strict, so if the two views differ in height or gravity, the layout probably needs aligning rather than a looser check.